The text-item mapper in the zoo module no longer builds, because `DmTextItem.State` now takes its style and padding under new parameter names. It is also internal, so other modules cannot reuse it. The mapper should compile again and be usable from outside its module.

`DmTextItemMapper.toTextItems` turns each `FeatureItemModel` into a `DmTextItem.State`. The id is the model's hashCode as a string, the text is the model's text, the style is `R.style.Regular_100_BaseDark`, and the padding is `DpRectPresets.presetRect102`. It passes those last two values by the named arguments `style` and `paddings`. The uikit state class now calls them `appearance` and `padding`, so the named-argument call breaks. I keep the same values and only switch to the new names. Passing them by position would avoid the rename, but it would hide which value is which, and it would silently break if the constructor order changes.

The object is currently `internal`. I need to call it from other modules, so I make it public and keep `@JvmStatic` for Java callers. Other callers of `DmTextItem.State` probably still use the old names and need a look too. A test should check that ids, text, appearance and padding come out as before, and that equal models still get the same id.